Several lists in the app show up empty even though their adapters get data. These include the filter categories' nested tag lists, conference lists, feedback lists and session detail lists. Each list needs a working layout manager so its items actually render. Some lists scroll vertically and others horizontally.

In this adapter's bind, each category row builds a fresh ConversationAdapter and sets it on conversationRecyclerView, then calls setHasFixedSize(true). Nothing in code gives the RecyclerView a layout manager. The code relies on the layout's app:layoutManager attribute. That attribute isn't being resolved, probably because the androidx.recyclerview.R attr numbers used in-tree don't match what RecyclerView reads. So the view has no layout manager and draws no children. Fixing the resource wiring would be cleaner but reaches further. Assigning a LinearLayoutManager right before setAdapter is local and dependable.

The same gap affects other lists across the project. Each one gets the same treatment. Related-specialist and document lists need HORIZONTAL orientation to keep their look. Where an adapter is created only once, the manager goes inside that same guard. This row rebinds every time, so it gets a new manager on each bind, which is harmless. A test should check that the nested list has a vertical LinearLayoutManager after bind and lays out its tag items.